On the anytime-hot screen, tapping an item that does not open the web detail page crashes the app when the server returns that item with an empty prize list. Such taps should not crash, because the prize list can come back empty.

In the click handler for an item, the first branch opens PrizeDetailsLoadWebViewActivity with the goods link and advert type. The else branch sets isClose from loData.p.Ernie.ernieStatus being "3". It then fills a bundle with loData.p.prizeList.get(0).id and .places, plus a rate taken from mAnytimeHotResult.p.ernieSerialNumberList at mPosition. A comment there already admits this assumes at least one prize and that an empty list throws. An empty prizeList from the server is enough to bring the app down.

My fix is to turn the else into an else-if that runs only when prizeList is not empty. With an empty list the tap then does nothing, and isClose keeps its earlier value. I prefer that to opening a screen with made-up defaults. The outdated comment goes away. A null prizeList, or ernieSerialNumberList shorter than mPosition, would still throw; those are worth a separate look. A test should cover a reply with an empty prizeList and confirm no exception and no navigation.